The casino filters bottom sheet now runs on ContentViewModel, but that view model gives the sheet no way to open the studio, theme or sort picker, take the choice back, clear a single field, or apply the filters. The sheet needs all of these so users can change, reset and apply filters, and the Apply and Clear buttons stay correctly enabled.

ContentViewModel already holds the three fields as PostableLiveData (selectedId, selectedType, selectedLabel), exposes loadState, hasChanges and allFilled, and has loadGameState. Its updateValidity compares the fields with the stored selection, but it is private. The sheet's clear-all lambda sets all three fields to null and then calls viewModel.updateValidity() itself, so that method has to become public. There are no entry points for the individual buttons yet.

The sheet shows a single SelectionDialog fed by loadState, and LoadResult2 carries only the current value and the item list, not which field it belongs to. So when a picker opens I record the target field in a nullable `picking` reference, and onPicked writes the choice there and then revalidates. The alternatives would be a separate state stream per field or adding a field tag to LoadResult2, and both touch more code. Studio items come from gameStudios with null names dropped. Sort items come from the SortOrder labels. If onPicked arrives before any picker has been opened, nothing is written, but validity is still recomputed. Clearing one field sets it to null and revalidates. Apply runs loadGameState through launchFlow, with the global progress indicator and the error dialog. Tests should check that a choice lands only in the field whose picker was opened, that hasChanges turns true after a change and false after clearing back to the stored selection, and that clearing updates allFilled.